The hand-raise feature in live sessions is referred to throughout the code by the word "Nordavel", in several spellings: NordaVel, Nordavel, nordaVel. The name is unclear and doesn't say what the feature does, so anyone reading the live chat events, the participant list or the session view model has to already know that it means hand raise. I want the code to call the feature what it is. Nothing users or other peers see may change, including message bodies, broadcast types and metadata status strings, so older clients and the server keep working.

In the live chat events object the hand-raise feature is spread over several pieces, all named after "Nordavel". There is a result listener class for broadcast sends and a private boolean that tracks whether the tutor has the feature enabled. The boolean is reset alongside the chat, mic and video flags, and it is set from setUserMetaData and from postTutorNordaVelStatus. A send function takes a NordavelMessage, serializes it with Gson and broadcasts it, using the message text as the broadcast type, and it sends nothing when that text is null. The metadata builder takes a nordaVelStatus string and passes it into HMSMetaData. The doc comments already say "hand-raise", which shows how far the code's names have drifted from the concept.

The problem is only one of naming. The spellings differ from place to place, which makes searching unreliable. The word also carries no meaning, so every reader has to rely on the comments. I want one consistent "hand raise" vocabulary for the listener, the state flag, the parameters, the send and status functions, and the message model. The same goes for the matching names in the participants adapter, the session view model, the event class, the status enum and the chat manager's count reset.

What I must not touch is anything that crosses the wire. updateTutorMetaData emits the literal strings "NORDAVEL_ENABLED" and "NORDAVEL_DISABLED", and other clients and the backend probably parse those, so they stay as they are. The HMSMetaData field nordavelStatus and the getNordavelStatus accessor feed into serialized metadata too. I'll leave those alone for now rather than risk changing JSON keys, even though that leaves a mixed vocabulary at the boundary. The same caution applies to the package holding the status enum, which I'm keeping as it is.

The message model is the subtle part. Gson serializes it by its fields, message and userId, and the class name never appears in the output. Renaming the class therefore leaves the broadcast body byte-for-byte the same as long as the fields keep their names. The broadcast type is still message.message, and the null check still suppresses sending. In the metadata builder the status goes into the eighth position of HMSMetaData's positional constructor. I have to keep it exactly there, because the call is positional and a swapped argument would compile without complaint. The log tag "LiveChatNEvents" stays. Log message text changes only where it names the renamed function.

This is a cross-file rename with no behaviour change, so every caller has to move at the same time or the build breaks. That covers the view model's request function and its debug-mode setter, the event type it matches on, the adapter's status comparisons, and chatManager's reset of the count. The HR_REQ, HR_ACC and withdraw entries keep their names, so the comparisons against getNordavelStatus still match the same strings. Anything else that references the old names, such as fragments, activities or tests, still needs a project-wide search. The comment above the synchronized timer stop mentions the event type, so its wording needs updating as well.

A test should pin the wire format. It should check that the tutor metadata JSON still contains "NORDAVEL_ENABLED" when the flag is on and "NORDAVEL_DISABLED" when it is off, with the status in the same field as before. It should also check that serializing a hand-raise message yields the same message and userId keys, and that a null message text produces no broadcast call. Finally, it should check that resetting the events object clears the enabled flag together with the other three.